Leaving the home screen while it is still loading can crash the app. The home screen starts two background jobs: an update check that hashes the APK and asks the server, and a load of the category index that builds the tabs. Each job asks the fragment for its activity again at every step. If the user leaves before a slow request returns, the fragment is detached and that lookup gives nothing, so the job fails on a background thread. Both jobs should run to their end quietly, even when the user has already gone.

In this fragment, `checkForUpdate` starts a worker thread. That thread calls `getActivity()` for the APK path it hashes, again for the package manager that reads the version code, and again for `runOnUiThread` on a 404 or an MD5 mismatch. The second job starts right after `checkForUpdate`. Its thread calls `getActivity()` when a non-200 status needs the retry button, when it builds `TabPagerAdapter` from `getSupportFragmentManager()`, when it posts `setAdapter`, and inside its catch block. The comments say a request can block for up to 8 s on connect and again on read. That leaves plenty of time for the user to back out.

The cause is that `getActivity()` returns null once the fragment is detached, and these calls happen long after the thread began. In the index loader the failure is worse than a lost result. A null in the try block throws, and the catch then calls `getActivity().runOnUiThread` again. That second exception escapes the worker thread entirely, and an uncaught exception on any thread takes the whole process down. The update check's catch only logs, per its comments. Even so, every `runOnUiThread` call there depends on the same lookup.

I plan to read the activity once, on the calling thread, before each `new Thread`. I will keep it in a final `FragmentActivity` local and use that local everywhere inside the runnables. I considered null-checking `getActivity()` or `isAdded()` before each use. That is racy, because the fragment can detach between the check and the call, and it scatters guards through both jobs. The application context would cover the APK path and package manager. It cannot give `runOnUiThread` or the support fragment manager the adapter needs, so it does not solve the problem.

The trade-off is that each thread holds the activity until its request finishes. Given the timeouts, that hold is bounded and short. Posting to a destroyed activity's `runOnUiThread` should not throw. Whether the posted UI runnables then touch views that are safe to use after the user leaves still needs a look. If the fragment is not yet attached when these methods run, the captured value is already null. I believe they are only called while attached, but I will confirm the call site.

The same pattern of repeated `getActivity()` calls inside background threads exists in `ItemGridFragment.loadItems` and `CachedListFragment.loadCache`, so they get the same treatment. `CachedListFragment` needs a bit more. `onResume` can swap in fresh lists while a scan is running, so the scan should hold its own references to `items` and `cacheEntries`. `listFiles()` can return null when the cache folder is missing. Each reader should also be closed before parsing its contents, so that a parse failure does not leave the file open.

A test should hold the server's index request, start the main activity, and take it away while that request is blocked. It should then release the request and confirm that the index load and the list load both finish without an uncaught exception. It should also check that the tab adapter is still built from the captured activity's fragment manager.